The captured-offer batch panel no longer matches the page-shortcut API that the other panels use. Its call passes action and bar arguments under old names, reads the shortcut-navigation composition local under a lowercase name, and its confirmation dialog lacks the "Record"/"Cancel" label helpers it needs. The result is that the panel probably fails to compile. It should build again and behave exactly as before: review and wallet shortcuts that hide while a confirmation is pending and whose state is scoped per owner.

Today the panel reads `localPageShortcutNavigationR361.current`. It builds each `PageShortcutActionR361` with `key` and `label`, and passes `restoreKey` to `PageShortcutR361`. The sibling panels (single offer, trip stages, route planning) now all use one naming set. Actions take `id`, `title`, `icon`, `onClick` and `enabled`. The bar takes `label`, `scopeKey` and `visible`. The local is spelled `LocalPageShortcutNavigationR361`. So this file is out of step, and the fix is to rename its arguments to that set. I could add overloads or aliases in the shortcut API so the old names keep working, but that would keep several vocabularies alive. The other call sites are already converging on one, so I align this file instead of widening the API.

The values must stay exactly as they are. The scope string is still "captured-batch:$owner", so remembered shortcut state stays keyed per owner. `visible` stays `!confirm`. Review stays disabled while saving. Wallet stays disabled when navigation is null or a save is running. The dialog's button labels probably expect small private helpers in this file. I'm adding `ConfirmButtonLabel` and `DismissButtonLabel`, which mirror the single-offer panel's text. The dialog's call sites still need a check that they use these exact names. A test should pin down that the bar hides during confirmation, that wallet enablement follows both conditions, and that the review shortcut scrolls the amounts section into view.